In the notification service, some local names do not match what they hold. The array from splitting the action string is called a package name, and a one-use local only holds the notification service constant. We want names that read correctly, with no change in behaviour.

Today the code splits the intent action on dots into an array called `packageName`. If the array has any elements, it takes the last one and passes it to `NotificationType.getValue`. The array holds the parts of an action, not a package name, so the name misleads anyone reading the type lookup. I'll rename it `actionParts`. I'll keep the length guard, because an action made only of dots splits into an empty array. In `displayNotification`, the local `ns` exists only to pass `Context.NOTIFICATION_SERVICE` to `getSystemService`. Inlining the constant is clearer than finding a better name for a throwaway variable.

Neither edit should change what this file does. The same last segment still reaches `getValue`, and the same service is still looked up. A test should check that an action like "a.b.TYPE" still gives the matching notification type. It should also check that an all-dot action leaves the type unset.